The HTTP fetch helpers in the weather loader gather the server's reply in a StringBuilder named uRlBuilder, which suggests it builds a URL when it really holds the downloaded response text. The same pattern in the shared response helper and the NOTAM loader uses other misleading names (commandOutput, branch). This makes the code harder to read and review, especially since the URL is built separately from a Uri.Builder. I want the accumulator in each of these fetch routines to carry one consistent name that says what it holds. Behaviour must stay exactly the same.

Today StationWeatherLoader has three getUpdatedStationDetails overloads: one taking a Uri.Builder, one taking a Station and an isMetar flag, and one taking a Uri.Builder plus an Enums.WeatherSource. Each opens a connection, reads lines through a DataInputStream, and appends each line plus one trailing space to a StringBuilder called uRlBuilder, which is returned as a string. The Uri.Builder and Enums.WeatherSource overloads also reset the builder to zero length when an IOException is caught, so a failed read returns an empty string in those paths. The name uRlBuilder is misleading because the URL comes from the Uri.Builder parameter or from the station, not from this accumulator. Anyone reading the method could easily take the returned string for a URL.

The fix is a rename only. I'm choosing responseBody because it describes what the builder holds: the raw text of the HTTP reply, with line breaks folded into spaces. I could extract a shared helper for these nearly identical read loops, which the duplication seems to invite, but that would change structure and error handling across overloads that already differ. Only two of them clear the builder on IOException, so merging them means deciding on semantics. That is a separate task. Keeping this a pure rename keeps review trivial and leaves no room for behavioural drift.

For consistency I'm also renaming the matching accumulators elsewhere. In CommonFunctions.getResponseFor it is currently commandOutput, and in FAANotamsLoader it is branch. Both become responseBody too, including the log line and the parseResponseReprt call in the NOTAM loader, so the same concept reads the same way across the codebase. Each variable is local to its method, so nothing outside the method bodies refers to it. I only need to catch every occurrence inside each method: the declaration, the append in the loop, the setLength(0) in the catch blocks that have one, and the return or later use.

There are no real edge cases because no logic moves. The trailing-space behaviour, the IOException reset where it exists, and the stream and connection cleanup in the finally blocks all stay the same. I should confirm the new name doesn't shadow a field or another local called responseBody in any of these methods. If it did, the code would probably fail to compile or, worse, quietly refer to the wrong thing. A quick search of each class before renaming settles that.

Tests don't need new assertions, since output is identical. Any existing test that stubs the connection and checks the returned string should pass unchanged. Useful things to keep pinned down: a multi-line body comes back as a single line with one trailing space per input line. And for the Uri.Builder overloads, an IOException mid-read produces an empty string.